The interface that the notification bottom sheet base casts its component to is named PrefsFactory. That name says nothing about its single job, which is injecting a NotificationBottomSheet. It misleads readers of the injection path. The interface should have a name that describes that job, and the sheet's behaviour should stay as it is.

Today BaseBottomSheetFragment.injectOnce checks whether contextWrapper is null. If it is, it wraps the context in f_2, casts the component returned by f() to PrefsFactory, and calls injectNotificationBottomSheet with itself cast to NotificationBottomSheet. The interface declares only that one method, so the name PrefsFactory is plainly wrong. Nothing about preferences or factories happens there. I could add a new, well-named interface next to the old one, but that leaves a misleading alias behind. Renaming the interface itself is cleaner. It stays in app.reception with the same method signature, so callers only need to update the type name.

Several places have to move together. The interface declaration is one, and so is FragmentComponent's import and its implements list, where OnboardingListener2 is also being renamed to OnboardingFragmentListener. This file's import and cast change too. Any other references to PrefsFactory still need a search. Behaviour does not change, so the only real check is that the project compiles and the sheet still gets its members injected once, on first attach.